The Robolectric journey tests each build their own copy of the same scaffolding. Every class marks the guide as already shown in the config prefs, launches the app, and dismisses the update prompt with "以后再说". They also carry private helpers that walk a view tree for a list, gather a row's visible texts, or fire an item click and then settle. MyMeetingJobsTest is a clear example. Because of the duplication, the copies drift apart and each test spends lines on plumbing rather than on user behaviour. The tests should share one set of startup and interaction steps and read as a user's journey.

Right now MyMeetingJobsTest keeps a TabActivity field. Its @Before writes the is_showed_guide_ flag through MeetingApplication.configPrefs and AppEnvironment.getVersionCode, and a private start() launches the app and clicks android.R.id.button2 to get past the update prompt. openFromHome finds the home list by recursing through the decor view in findList, reads a row with texts(getView(...)), calls performItemClick and then driver.settle(). The test leaves pages by clicking R.id.btn_close. The file also defines rows, texts and collect, and ScheduleJobsTest and MeetingDataJobsTest each hold their own copies of the same helpers.

The cause is that AppDriver only offers low-level steps like launch, click, settle and find, so every test class rebuilds the journey-level operations itself. The fix is to grow AppDriver. It gets a start() that sets the guide flag, launches and dismisses the prompt, so @Before only creates the driver and each test calls driver.start() where it wants. It also gets static rows, rowTexts and texts for reading adapter rows, tapRow and longPress for list items, back() for leaving a page, and probably type and swipe for the other classes. tapRow should return the activity in front once things have settled, so a caller can write assertTrue(driver.tapRow(list, 1) instanceof MeetingIndexActivity) on one line.

I could pull the helpers into an abstract base test class instead, but the tests already go through AppDriver for clicks and lookups, so putting the rest there keeps one entry point. Static row readers let other classes import them statically.

Some details need care. Switching from btn_close to back() changes what the tests do: a hardware back press may run different code from the close button. For the history and favourite flows the outcome should be the same, since the meeting page is left either way, but I need to confirm that back() on MeetingIndexActivity returns to the tab host and does not exit. my() no longer returns the activity. It asserts that the current tab's activity is a MyMeetingActivity, using the activity that driver.click returns cast to TabActivity. That only works if click returns the top-level tab host and not the inner tab activity, which needs a look in AppDriver. list() and the home list now come from driver.find with R.id.list_view and R.id.pull_refresh_list. Inside a TabActivity, find has to look inside the current tab's window, or it may return null or the wrong list. The old code passed the same value for position and id to performItemClick, while ScheduleJobsTest passed id 0, so tapRow has to choose one consistent id. Listeners here probably use the position. longPress has to call the list's OnItemLongClickListener the way the old code did, so the dialog with "打开"/"删除" still shows.

Beyond this file, ScheduleJobsTest, MeetingDataJobsTest, the comment journey test and probably others drop their own start-up blocks and private helpers and switch to the AppDriver versions. Unused imports such as TabActivity, MotionEvent, ViewGroup, MeetingApplication and AppEnvironment go away.

The tests themselves stay the verification. The history still lists visits newest first, with name, date and place as the home list showed them. Favourites still reopen the right meeting. Long-press delete still works, and unfavouriting still removes the entry. If those assertions pass unchanged against the shared helpers, the refactor has kept the behaviour.